Our hand-maintained binding classes each tag their root view by calling setTag with the raw data-binding key, and they do not implement the base class's variable-setting and field-change hooks. They should follow the base binding contract so they compile and root-view lookups still return the binding.

Today every binding constructor, CategoryDialogBinding included, clears the layout tag on bindings[0] and then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) before invalidateAll(). That hard-codes how the base stores a binding on its root, in about a dozen places. I will route it through the base's setRootTag(root) instead. The order stays the same: tags are cleared first and invalidateAll() still runs last. Lookups from the root view should then keep returning the same instance, and a test should pin exactly that.

These layouts declare no variables or observable fields, so setVariable and onFieldChange only need trivial overrides. onFieldChange returns false. setVariable returns true without storing anything, so it reports every id as handled, and that probably needs a second look. The same two edits go into ProfileCardBindingImpl, CommentsBindingImpl, SignUpBindingImpl and every other binding subclass.